The model classes for leave validation, validation calendar marks and recap responses all route equality checks through a helper named `k_2.a`. This includes their `equals` methods and the serializer checks that skip default values. The name says nothing about what the helper compares, so anyone reading `equals` or the write-self logic has to go and look it up. I want these comparisons to read as the standard Kotlin null-safe equality call. Equality and serialized output must not change at all: the same fields are compared and the same defaults are omitted.

Today every object-typed field comparison in `LeaveValidationItem.equals` goes through `k_2.a`. That covers `sourceType`, `category`, the name/NIP/position/school strings, `date`, `reason`, the assignment letter number, `destination`, `documentUrl` and `createdAt`. The primitive fields `id`, `employeeId`, `unitId` and `validated` are compared with `!=`. The serializer's write path uses the same helper to decide whether to emit a field. It emits `sourceType` unless it equals "izin", `category` unless "IZIN", the name and NIP unless "", position and school unless "-", and `date` unless "", or whenever `composite.w(serialDescriptor)` returns true. The sibling classes follow the same pattern against "", "self", `u_2.d`, or a fresh `new RekapMetaDto()` / `new LeaveValidationCounts()`.

The problem is readability. `k_2` in package `p7` is an unclear name, and a reader can't tell at the call site whether it is reference equality, null-safe `equals`, or something else. The code around it already implies the meaning. The comment in the serializer says the comparison is by value, so an equal "izin" built elsewhere is still omitted. The `RekapResponse` comment relies on `RekapMetaDto.equals` when comparing against a throwaway default. So the helper is meant to be a null-tolerant `equals`, and that is exactly `kotlin.jvm.internal.Intrinsics.areEqual`. Before swapping, I still want to check the body of `k_2.a` to confirm it really is `a == null ? b == null : a.equals(b)`. If it differs, for example by treating some values specially, the swap would change behaviour.

I prefer `Intrinsics.areEqual` over `java.util.Objects.equals` or inline `==` checks. It is what Kotlin emits for `==` on references, so it matches the data-class semantics these classes mirror. It is also a plain one-for-one replacement, so each condition stays the same shape and is easy to check. Expanding every check by hand into null tests plus `.equals` would be noisier and easier to get wrong across this many fields.

Edge cases are mostly about nulls and collections. Some fields are nullable: the comment near the nullable fields says a null field is omitted, and `error` is nullable in the response classes. `areEqual(null, null)` must stay true and `areEqual(null, x)` must stay false. The list fields are compared against `u_2.d`, probably an empty-list singleton. That check depends on `List.equals`, so an empty list made elsewhere still counts as the default and is skipped. The nested defaults (`RekapMetaDto`, `LeaveValidationCounts`) depend on those classes' own `equals`, and that logic is being rewritten the same way at the same time.

The same replacement has to happen everywhere `k_2` is used. That includes `ValidasiCalendarMark`, `RekapMetaDto`, `RekapResponse`, `ValidasiListResponse` and `LeaveValidationListResponse`. It also includes `EmployeeAttendanceCard`, which calls `p7.k_2.a` fully qualified when choosing the HADIR/IZIN chip. Each of the other files' imports moves from `p7.k_2` to `kotlin.jvm.internal.Intrinsics`. Once the swap is done I'll search for any remaining `k_2` callers before deciding whether the helper itself can go.

Tests should pin down behaviour, not the refactor. Two `LeaveValidationItem` instances with equal field values, including a non-literal "izin" built at runtime, must be equal. Items that differ in any single field must not be. Null versus non-null in a nullable field must compare correctly. On the serialization side, encoding a default item should leave out every defaulted key and a round trip should give back an equal object. A `RekapResponse` whose `meta` equals a fresh default should not emit `meta`. The chip selection should still match only the exact strings "HADIR" and "IZIN".